Several methods on JobsRepository have names that do not match what they do, and readers keep getting misled. For example, PostRegistrationViewModel.saveJob calls unsaveJob, registerWebApplication calls toggleSavedJob, and the organization screens load their job list through getJobSuggestions. The parameters of applyForJob are also named arrayList, arrayList2, uri, uri2, which makes the "keep the order" warning in its doc hard to follow. Each repository method and its callback should be named for the operation it performs, and every caller should keep doing exactly what it does today.

JobsRepository names its operations by what they are not. The method called unsaveJob is the one that saves: PostRegistrationViewModel.saveJob, SaveJobViewModel and the save path of JobSaveManager all use it, and JobDetailsViewModel calls it when a job is not yet saved. hideJob is what JobDetailsViewModel calls when a job is already saved, so it is really the unsave operation. toggleSavedJob is what registerWebApplication uses, and the success log there says "registered web application". getJobSuggestions takes an organization id and a JobListingSource name, and both organization view models use it to load that organization's jobs. deleteSavedSearch takes a job id and a message. searchJobs only hands an Integer back, and both recent-search count callers treat it as a count.

My plan is to rename each method after its real operation and change no behaviour. unsaveJob becomes saveJob, hideJob becomes unsaveJob, toggleSavedJob becomes registerApplication, getJobSuggestions becomes getOrganizationJobs, searchJobs becomes getJobSearchCount, and deleteSavedSearch becomes shareJob. I'm choosing shareJob because of its jobId and message signature, but I still need to check its implementation against that name. The callback and argument names change with them: onRegistered, onJobs, onCountLoaded, onShared, and referrer in place of query. In applyForJob I'm renaming the anonymous lists and Uris to attachments, cvs, extraAttachmentUri and extraCvUri, and the boolean to requestCvReview. That boolean name is my reading of how the flag is used, and I'll confirm it in the implementation before settling on it. The signatures stay the same, and the doc warning about swapped arguments still applies.

I'm not adding new well-named methods beside the old ones and deprecating the old ones. The old names are the confusing part, and leaving unsaveJob around with two meanings over time would be worse. The rename has one trap. unsaveJob is reused with a different meaning, and hideJob, unsaveJob and saveJob all share the shape (long, Function0, Function1). A caller that is updated halfway still compiles but flips save into unsave. So every call site has to move in the same step, and I have to rename in an order that doesn't collapse the two. Concretely, I'll handle the old unsaveJob callers first, then the old hideJob callers, on both sides of each JobDetailsViewModel branch and in both JobSaveManager paths.

getJobSearchCount already exists as an overload that takes a JobAlert. The renamed one takes JobSearch, JobSearchFilters and JobSearchOrganizationFilter, so the two resolve apart. The doc that contrasts it with searchJobsWithPaging still reads correctly. In JobsRepositoryImpl the Kotlin overrides get the same new names. The comment that says blank keywords and placeIds are skipped "just as in searchJobs" has to point at getJobSearchCount.

Outside the interface and its implementation, the callers I know about need updating: OrganizationJobsViewModel, OrganizationProfileViewModel, PostRegistrationViewModel, JobSaveManager, SaveJobViewModel, JobDetailsViewModel, JobDashboardViewModel and JobSearchesViewModel. I still need to look for fakes, mocks or other implementations of JobsRepository that would break. Any test verifying hideJob or unsaveJob by name also needs a careful look, because those names now mean the opposite.

Tests should pin the mapping, not the names. With a mocked repository:
- JobDetailsViewModel calls unsaveJob when the details say the job is saved, and saveJob otherwise.
- PostRegistrationViewModel.saveJob and SaveJobViewModel call saveJob.
- registerWebApplication calls registerApplication with the tracking data it builds today.
- Both organization view models call getOrganizationJobs with the organization_jobs_from_organization_profile_page source.
- Both recent-search count callers reach the JobSearch overload of getJobSearchCount.